Nothing verifies that the home screen's toolbar search button still opens the search screen after the home activity is recreated, as on a rotation. A regression could turn it into a plain back action unnoticed. A test should catch that.

The existing tests in SearchActivityTest launch the home screen through UserSteps, start the local BackendServer, and check how search behaves. None of them recreate the home activity first. After a rotation, the toolbar's search button probably depends on the restored result list to start SearchActivity. If that state is lost, the button could fall back to a plain back and nothing would notice. I only want to pin the behaviour down, so this is a test and the production code stays as it is.

The test starts BackendServer, launches home, and calls recreate on the controller. It then gives the recreated screen a short settle using waitFor with a condition that never holds, for 1_000. Next it finds the ImageButton inside R.id.toolbar, taps it, and asserts with assertNotNull, which needs a new import, that UserSteps.started reports a SearchActivity intent. Home is destroyed afterwards, and the server is stopped in finally so a failure cannot leak it.